Several instrumentation test classes each keep their own private copies of the same small view helpers: recursively finding a view by type and id, and reading a TextView's text. The copies drift apart. I want one shared version that every test uses.

EventSectionsTest defines a static find(View, Class, int). It walks the view tree depth-first and returns the first view of that type, with the id matching unless the id is 0. It also defines text(View, int), which casts findViewById to TextView. RecipesTest has its own find without the id, plus text and row. FptSectionsTest repeats current, shown, text and a pager-page helper.

I'll move these into the AppTest base as protected static helpers and delete the local copies. For find I keep EventSectionsTest's id-aware form, because passing 0 gives the type-only behaviour RecipesTest relied on. Both return the root itself first when it matches. RecipesTest's calls then need a trailing 0 argument. Nothing new needs testing: the existing tests should keep passing, and that shows the shared helpers behave as the old copies did.